In the activity messages screen, a pull-to-refresh that the server refuses (for example a "用户不存在" / user-not-found reply) shows the error toast but leaves the list stuck in its refreshing state. A later pull does nothing and no new request reaches the server, so the user cannot retry without leaving the screen. The refresh should end after a refused response, so the next pull asks the server for the activity list again. A test should lock in this behaviour.

The activities screen opened with the title "活动消息" loads its list through the getActiveList call and fills the RecyclerView with ugj. The SmartRefreshLayout with ret drives refreshing. On the happy path the list fills and the refresh probably finishes in the success handler. When the server rejects the request, the toast "用户不存在" appears. The refresh layout likely never gets told to finish in that error branch. SmartRefreshLayout ignores autoRefresh while a refresh is still in progress, so the second pull is lost. The production fix belongs in the error path of ActiveActivity's request handling, which still needs a look. It should finish the refresh whatever the outcome, and probably any load-more too, rather than only on success.

The test should pin the user-visible contract, not the implementation. I open the activity and wait for the three initial rows. That first load is one getActiveList call. Then I take user 10001 off the fake server's users list, so the next request is refused. I trigger autoRefresh, which should return true, and wait for the "用户不存在" toast from ShadowToast. That is the second call. Next I put the user back and call autoRefresh again. The key assertion is that autoRefresh returns true a second time and that the server's call log then holds exactly three getActiveList entries.

If the layout were still stuck, autoRefresh would return false and the count would stay at two, so both the assertTrue and the wait would fail. Counting calls, and not checking the rows after the retry, keeps the test focused on "a request goes out again." For this I need the assertTrue import, JsonElement for the removed user, SmartRefreshLayout, and ShadowToast.